On the curriculum course screen, tapping the description button or a lesson before the course list has finished loading crashes the app. Taps made before the data arrives should do nothing. The screen should only respond once the courses are available.

In CurriculumCourseActivity, the description button's click listener reads curriculums.get(chooseIndex).descriptionUrl straight away. The lesson click handler's else branch does the same thing, taking curriculums.get(chooseIndex).lessons.get(index - 1) to check the previous lesson's stars. Both assume curriculums is already filled. The list is probably loaded asynchronously, so a quick tap while it is still empty calls get on an empty list and throws an index-out-of-bounds exception.

The fix is to check curriculums.size() before touching it. For the description button, I add the check to the existing condition so nothing opens. For the lesson handler, I return early before reading lastWeekHurdle. I could disable the controls until loading completes, but the guards are smaller and local to the code that crashes. They also leave the first branch, which starts an activity with index as its "chooseIndex" extra, alone. A test should tap both controls with an empty list and confirm there is no crash and no navigation. It should also confirm that once data is loaded, the unlock rule (stars > 0) still decides access.